ServerRegistry still calls settings accessors under names the settings DAO no longer uses for the dev-server flag and the stored server list. It should read both through the DAO's current names, as the other callers are being updated to, so the code builds again.

Today the private ServerRegistry constructor seeds setUseDevServer from the settings DAO's isDevEnvironment. When cachedServers is empty, it fills it from loadServers and falls back to adding PRODUCTION_SERVER if that list is also empty. The settings DAO API is probably being consolidated, since other callers move to names like isDevMode, getUserId2 and getAppConfig. So these two calls need to become isDevMode and getServers. I am only renaming the calls. I am not adding a wrapper or an alias on the DAO, because the rest of the codebase is moving to the same names, and keeping the old ones would leave two ways to read the same setting.

One edge case needs a check. The fallback calls isEmpty and then add on whatever getServers returns, so getServers must return a non-null, mutable list, as loadServers presumably did. The debug radio listener now writes setDevMode on the settings DAO and calls setUseDevServer on the registry, and Server.getProtocol reads isDevMode. So the flag the registry starts from should be the same one the toggle writes. A test should pin two things. A registry built with dev mode stored starts with the dev server selected. An empty stored server list yields PRODUCTION_SERVER.